The lazy serializer provider returns serializers built from classes with short, unclear names (`e1`, `c`, `z`, `n0.h`). Nobody reading it can tell whether a case yields a list, a set or a map serializer, or which element type it wraps. The comments describe the code only in those same terms. I want every branch of `invoke()` to read in terms of the standard kotlinx.serialization and Kotlin collection types it produces. I also want the comments to match. Each `classId` must still return a serializer of the same shape for the same element types, so callers see no change in behaviour.

Today `invoke()` switches on `classId` and returns one of a few shapes. Cases 0, 4 and 6 through 11 build `new c(x, 0)` around a single element serializer. Cases 3 and 13 build `new z(x)` with one argument. Cases 5 and 12 build `new z(e1Var, e1Var)`, passing the same `e1.a` instance twice. Cases 1 and 2 delegate to `SelmeMexIdSet.ResponseType`. Case 14 calls `n0.h` with two `Pair`s that map the gesture-handler view names to view manager specs. The code works, but the names say nothing. The comments repeat them ("a c wrapped around…", "z built with e1 twice"), so they explain nothing either.

From how these are used, I read `e1.a` as the string serializer singleton. `c` with a single element serializer is probably the array list serializer. `z` with one argument is probably the linked hash set serializer, and `z` with two is probably the linked hash map serializer. `n0.h` over pairs is probably `mapOf`. I plan to refer to these directly as `StringSerializer.INSTANCE`, `ArrayListSerializer`, `LinkedHashSetSerializer`, `LinkedHashMapSerializer` and `MapsKt.mapOf`, and to fix the imports to match. One thing I have to check first is the trailing `0` on every `c(...)` call. `ArrayListSerializer` takes only the element serializer. Before I drop that argument, I need to confirm that the `0` was a default-argument mask or similar and carried no meaning. The same goes for the single-argument `z`. If `z` is really one overloaded class, a one-argument call producing a set is suspicious, and I should confirm that the set serializer is the right target and not a map with a missing key.

An alternative would be to keep the short types and only rewrite the comments. That leaves the next reader in the same place. Another would be to add local aliases or wrapper methods. That adds code for no gain when the library types can be named directly. Using the real class names makes the code self-describing and lets most comments shrink to a plain statement of the shape.

I intend to keep some things exactly as they are. In cases 3 and 13, a `StringSerializer` is read into a local and never used, and only the element serializer reaches the set serializer. I keep that unchanged and keep the comment noting it, so this stays a rename and not a behaviour change. Cases 9 and 11 still both wrap `DidomiHelper.instance`. The local names `e1Var` and `e1Var2` stay for now, although they no longer match their type. Case 14 still builds a two-entry map with the same keys and the `e(17)`/`e(18)` ids. The order of the pairs matters only if something iterates the map, and `mapOf` keeps insertion order anyway.

Other files probably reference the same short classes. Those call sites need the same treatment, or the renamed types have to actually exist in the build. I still need to check that the kotlinx.serialization internal classes I name are visible from this package and at the library version in use. That matters because they live in an internal package.

A test should call `invoke()` for each `classId` and pin down the result. For cases 0, 4 and 6 to 11 it should assert the returned descriptor is a list whose element descriptor matches the wrapped serializer. Cases 3 and 13 should come back as sets, and cases 5 and 12 as maps with string keys and values. Case 14 should be a map with exactly the two gesture-handler keys. A round-trip encode and decode of a small sample for a list, a set and a map case would confirm that the wire format is unchanged.